The external-link dialog code in the scanner is hard to read. Its constructor parameters and locals carry generic names like paramBarcodeResultListener, paramString and localBuilder. The click listeners that hang off it are no better: one refers to the runnable as "result", and another still has a parameter named for an error-dialog type. The names should say what each value is, with behaviour left exactly as it is.

ExternalLinkDialogRunnable takes a BarcodeResultListener and a URL string and stores them in the fields listener and url. When it runs, it builds an AlertDialog on the listener's owner activity. The dialog is not cancelable. Its message is the externalLinkMessage string, a newline and the URL. Cancel is wired to ScanRetryClickListener and "open link" to OpenLinkClickListener, and both receive the runnable. The parameters and the builder local have meaningless names. OpenLinkClickListener calls the runnable "result", which suggests a scan result rather than the dialog that launched it. ScanRetryClickListener names its constructor parameter paramErrorDialogRunnable, even though its type is ExternalLinkDialogRunnable, and its onClick still uses paramDialogInterface and paramInt.

I'm renaming only. The constructor parameters become listener and url, matching the fields they fill, so the existing this. prefixes disambiguate them. The builder local becomes builder. In OpenLinkClickListener the field becomes linkDialog. In ScanRetryClickListener the parameters become owner, dialog and which. Restructuring, such as extracting the keepScanPaused resume logic the two listeners share, is tempting, but it would change behaviour risk for no readability gain right now. I'll keep it separate. The OpenLinkClickListener field is package-visible, so anything else reading .result probably needs a check. There's no behaviour to test beyond confirming that everything compiles and the dialog still shows the same title, message and buttons.